The terms dialog crashes when its agreement text does not contain the user-agreement or privacy-policy keyword it expects to link. This can happen when that text comes from configuration or a translation that words things differently. Instead of failing, the dialog should still open and show the full text. Any keyword that is present should stay blue and clickable, and a keyword that is missing should simply get no link. A wording mismatch should never stop players from reaching the terms.

Right now the dialog builds a SpannableStringBuilder from the terms text and computes a start and end for the user-agreement and privacy-policy phrases. Each phrase gets a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE, and none of these calls is guarded. The offsets probably come from looking each keyword up in the text. When a keyword is absent, the range can be negative, or it can come out empty or reversed. setSpan throws on a negative or reversed range, and it also refuses a zero-length span when the flags are SPAN_EXCLUSIVE_EXCLUSIVE. So the dialog dies before setText is ever reached. Catching the exception around the whole block is not a good fix, because it would drop the links that are valid along with the broken one.

My plan is to guard each setSpan call on its own. A clickable span is set only when its end is greater than its start, and for privacy its start must also be at least 0. The privacy colour span is set only when its start is at least 0, because an empty range is allowed with the INCLUSIVE flag. With these guards, one missing keyword cannot take the other link down with it. I still need to check how the user offsets are derived, to confirm the user colour span cannot receive a bad range. A test should cover three cases: text without the privacy keyword opens without a crash and has one clickable span, text with both keywords keeps both links, and each link still opens its URL.